The withdraw screens and the exchange-history callback read and write their shared LiveData through unclear one-letter methods, such as a(value), a(), a(owner, listener) and b(listener). That makes it hard to tell a background post from a read or a registration. They should use the standard, readable lifecycle API instead.

In the callback, onFailure and onResponse push values into ExchangeRateHolder.syncLoadingFlag and exchangeHistoryLiveData by calling a(...) on them. The other withdraw classes do the same for reads, observers and ViewModel lookup, and they import unclear packages like b.p.q and a.a.a.a.a_2. The OkHttp Callback runs off the main thread, so the single-argument a(...) probably maps to postValue, not setValue. I use postValue here, which delivers on the main thread later rather than on the network thread. Observers therefore see the loading flag go false asynchronously. If a parse fails, onResponse still clears the loading flag, and the history LiveData keeps whatever value it had before.

The same renaming has to happen across the fragments and the activity. That means observe, removeObserver, getValue, Observer.onChanged and ViewModelProviders.of(...).get. Any remaining callers in other files still need a look. A test should pin down that both the failure path and an unparseable body leave syncLoadingFlag false and do not update history.